The AS Val has two reload problems. First, it checks for the wrong magazine: the gun will only start a reload when a Galil magazine is in the inventory, and an AS Val magazine does not count. Second, finishing a reload or taking the magazine out only plays the animation. The server never moves any magazine, so the gun's ammo and the player's inventory stay unchanged. The AS Val should require its own magazine to reload. When a reload ends, a magazine from the inventory should go into the gun and the one it held should go back to the inventory. Removing the magazine should actually take it out.

In AsValModel, canReload returns true when InventoryUtils.getIndexForItem finds ItemRegistries.GALILMAG, which means -1 is not returned. That looks like it was copied from the Galil model. It should look up ItemRegistries.ASVALMAG. onAnimationEnd currently only calls BakedModelHandler.INSTANCE.update on the hand stack, so reload animations have no effect on game state. I'm wiring the SKS in the same pass, where clip and single-bullet reloads send AddBulletsMessage and ConsumeItemMessage.

For a magazine-fed gun, counting bullets is the wrong model. The magazine item needs to move. SwapMagMessage takes an inventory slot, and I expect the server handler to put that slot's magazine into the gun and return the gun's current magazine to the inventory. That handler needs checking, and so does its registration on OldGuns.channel. RELOAD_WITH_MAG and RELOAD_NO_MAG both end with a swap that uses the index of the first ASVALMAG found on the local player. MAGOUT sends -1, which I intend to mean "no new magazine, only take out the current one". The handler has to treat -1 that way and not as an out-of-range slot. I send the swap before the baked model update, which stays where it is, and I keep running that update for any animation that ends.

Edge cases: the player might drop or move the magazine while the reload animation plays. In that case the index at animation end can be -1, and a reload would behave like a magazine-out. That is acceptable for now, but the server should check the slot holds an ASVALMAG. A test should confirm that canReload is true with only an AS Val mag and false with only a Galil mag. It should also confirm that after a reload the gun holds the inventory's magazine and the old one is back in the inventory, and that MAGOUT leaves the gun with no magazine.